The compose block in the remote-config UI relies on in-house helpers for the blank-label check and the index-overflow error in its list loop. It should use the standard Kotlin library equivalents instead, with the same behaviour, so the code stops depending on duplicate utilities.

Right now `ComposeBlock2` checks the label returned by `labelProvider` with `TextChecks.isBlank`. If the label is blank it calls `ArgumentChecks.fail("Label must not be blank")` before anything is drawn. In the item loop, a negative `index` (which only happens after Integer.MAX_VALUE elements) calls `CollectionErrors.throwIndexOverflow()` followed by `throw null`. Both helpers mirror what the Kotlin stdlib already provides, so I want to switch these two call sites to `StringsKt.isBlank` and `CollectionsKt.throwIndexOverflow` and import both classes.

I'm leaving the surrounding control flow alone. The `ArgumentChecks.fail` call and the trailing `throw null` stay, so the throw still ends that path as far as the compiler can tell. One edge case needs a look: whether `TextChecks.isBlank` treats whitespace differently from the stdlib, which tests characters with `isWhitespace`. Any other callers of the old helpers need checking too, and so does whether those helpers can be deleted. A test should show that whitespace-only and empty labels still fail with the same message, and that a normal label still renders.